When adding a password to an A8 lock over Bluetooth, the progress dialog can stay on screen after the operation has already failed. This happens when the lock reports it was reset, or when it returns an error such as low battery or "操作失败". The user is then stuck on a spinner after the toast appears. The dialog should close whenever the attempt ends without success.

Today, in the branch where the lock reports it has been reset, the activity shows the "门锁已经重置，请重新添加" toast but leaves myProgressDialog showing. The same happens in the handler that reads the status code at offset 10 of mw. The low-battery and "30" cases only toast, and nothing closes the dialog. So any failure path leaves the spinner up with nothing else going to happen.

I dismiss the dialog directly in the reset branch. For the status handler, I add one check after the if/else chain that dismisses whenever mw does not start with "00" at offset 10. This covers every non-success code, including ones with no toast of their own, and avoids adding a dismiss call to each branch. The success path presumably dismisses elsewhere, and that still needs a look. A test should confirm the dialog closes for each error code and for the reset response, and stays open through the "00" path until that path finishes.